On the wizard's register assistant generation page, removing the last generator from the generator table throws an error, and the page can be left holding no selection. After that, using the option on the page that runs the selection handler, or finishing the wizard, fails as well. Removing every generator should work cleanly, leaving an empty options area and a disabled remove button.

The remove handler deletes the item at the current selection index and steps the index back by one if it now equals the item count. When the removed generator was the only one, the count drops to zero and the index becomes -1. The handler then calls select and getItem with -1, which fails. The options table also keeps showing the removed generator's rows. Two other places read selectedItem.getData() with no null check: a selection listener that reads getInverseHostFlag, and finish(). Both then copy rows from optionsTable back into that GeneratorData.

My fix clears optionsTable on every removal. If the index is below zero, it sets selectedItem to null, disables removeButton and returns early. In the listener and in finish I only take oldData when selectedItem is not null. I could wrap each copy loop in its own null guard, but the real rule is simpler: with no selection, the options table is empty, so the loop never reaches oldData. I'll state that rule in a comment at both places. I still need to check that the rest of the remove handler refills optionsTable for the newly selected item, since the clear now runs first, and that adding a generator turns the remove button back on. A test should remove every generator one by one, then trigger the listener and finish. It should assert that nothing throws, the remove button is disabled, and the options table is empty.